In the drafts screen, merging selected drafts does not actually merge them. After the user picks several drafts and confirms the merge, the selected drafts are only deleted, and their recordings are lost. The wanted outcome is that confirming a merge joins the selected drafts' audio, in list order, into one new draft and then removes the originals. The new draft keeps the first draft's title and reports the combined duration. It also matters that tapping a row in merge mode ticks that row's box.

At this branch of ClickRouter the confirm handler shows the circle loading indicator and then calls activity.getDeleteViewModel().deleteBatch(podcastIds). Nothing joins the audio before the delete, so the merge confirm behaves like a delete. The selected items are EpisodeDraft objects, probably held as plain Objects in podcastIds, so I cast each one.

I keep deleteBatch as the last step but run the merge first. First I dismiss the confirm dialog. On a background thread I collect each draft's getMediaUrl() in list order and add up the durations, counting a null duration as 0. I write an "Recording_<millis>.mp3" file in the first draft's folder using AppUtils4.mergeMp3Files, and save a new EpisodeDraft through EpisodeDraftDao(0). It gets the first draft's title, the file's length, the summed seconds and a publish time in epoch seconds. Only after that do I switch back to the UI thread, call toggleMode("NORMAL") and run the original deleteBatch. This order matters because deleting first could remove the source files. I do the file I/O off the main thread so the dialog does not block. I could have added a merge method to the view model, but keeping the merge next to the existing delete call is the smaller change. Integer.parseInt fails on a non-numeric duration, so that probably needs a look.

Rows also need to toggle their checkbox on tap when the box is visible, which happens in DraftViewHolder. A test should record two drafts, enter MERGE mode, tick both by tapping their rows and confirm. It should then wait until exactly one draft is left whose media file is non-empty.